When a counsellor's message in a consultation thread carries a voice recording, its row in the detail list does not show its time and title header properly. The expert's voice message should be listed with that header visible, just like the expert's text messages are.

In NewConsultDetailLVAdapter, an expert message without voice inflates the left-hand layout and binds holder.tv_time and holder.linear_content. The voice branch inflates consult_content_left_item_text but leaves the holder empty, as its comment says. Later code that sets the time or shows the title section then has null fields, so the header is probably never filled or made visible, or the code crashes. The fix is to bind textView_consult_content_createTime and linearLayout_consutl_left_title in the voice branch as well. I don't restructure the branches. While here, onPreExecute calls stopPlay on a brand-new AudioPlayer, which does nothing useful. Stopping the previous player, if there is one, before creating the new one is what was meant.

The test logs in as user 1627, opens the consult at position "19" and waits until the list holds 2 messages. It checks that the last one has getIsExpert "True" and a voice file ending in audio/fm1.wav. It then asserts that the last row's linearLayout_consutl_left_title is VISIBLE.